The code that lists articles is full of casts and imports that do nothing. Chained request builders wrap every step in a cast to PostRequest. Network callbacks re-cast a result that is already typed. Intent extras get a Serializable cast, and views get a cast to CircleImageView just to load a portrait. There are also short-lived locals used only once. All of this makes the request chains hard to read and review. The same clutter appears in the login, upgrade, alipay and withdrawal screens. The code should read cleanly and behave exactly as it does now.

This fragment builds two paging requests with OkHttpUtils.post. Each chain of tag and params, with cacheKey and cacheMode in the first, is wrapped in a cast to PostRequest before execute is called. Inside the CommonCallBack, onCacheSuccess and onSuccess cast their result back to LzyResponse<ArticlePostList>, which is the type it already has. The item click handler casts articles.get(position) to Serializable before putExtra. The two banner click listeners pull the tag into a local ArticlePost called aPost and pass it on the next line. The header portrait is loaded after casting findViewById's result to CircleImageView. None of these casts changes the types the compiler ends up with, as far as I can tell. They are leftovers, and they cost readability.

The builder casts are the noisiest. They only make sense if the builder methods once returned a base request type. The devlib request builders now probably return the concrete subclass through a self-typed generic. So I can drop the casts and the PostRequest import here. The chain keeps its order, parameters, cache key and cache mode. I can't think of a safer option than deleting the casts outright. Keeping a typed local variable, as UpgradeManager does, would work too. But it adds a name for no benefit when the chain ends in execute anyway.

The callback casts go the same way. onCacheSuccess and onSuccess hand result straight to handleCacheResponse and handleResponse, whose parameters already match. The FIRST_CACHE_THEN_REQUEST comment stays, because the ordering it describes is untouched.

The intent extras need more care. Removing the Serializable cast means overload resolution picks putExtra from ArticlePost's static type. If ArticlePost implements only Serializable, nothing changes. If it also implements Parcelable, the call becomes ambiguous and will not compile. So I need to check ArticlePost's declaration before committing. For the banner listeners, I fold the local into the call but keep the cast to ArticlePost. That keeps the same overload as before, so those two stay unchanged. I also need to confirm that AdvertDetailActivity reads "extra_articleid_key" in a way that matches the overload still chosen.

Dropping the CircleImageView cast relies on findViewById being generic and on ILFactory's load accepting a plain ImageView or a generic view type. AnimationAdapter does the same thing with helper.getView. Once no reference is left, the circleimageview import goes, and the Serializable import goes with it. CircleImageView is still used in the layout XML, so the dependency itself stays.

The same cleanup runs through the other screens so the codebase stays consistent. Those are UpgradeManager, RegisterActivity, CashGetListActivity, BindAlipayDialog, BaseLogInActivity and AnimationAdapter, plus some others. There is no behaviour to test beyond a clean compile. The useful checks are these. Tapping a list item and a banner still opens AdvertDetailActivity with the right article. The paging request still sends postArticleId and autoPostArticleId to the same endpoint under the same cache key. The cached page still shows before the network result. Header and list portraits still load, with the default icon as placeholder and on error.